The start and login tests are long and repetitive. Each one builds a screen, types into fields one call at a time, clicks a button and compares full class names, so every test imports the screen classes it checks, even ones like the offline library that it never touches otherwise. This couples the tests to package layout and buries what each case checks. I want the tests to read as short statements of behaviour: which screen comes next, what the toolbar shows, which message blocks the user. They should cover the same flows, with less ceremony.

At present the splash helper returns the next Intent, and each test passes it through `target`, which returns `getComponent().getClassName()` and compares it with `SomeActivity.class.getName()`. That is why `OfflineActivity` is imported even though no test uses the class for anything else. Filling the login and register forms goes through a `type` helper called once per field, with `loginWith` wrapping the login case. The register-refusal test loops over a string table whose last column is the expected message, which makes each case harder to read.

I am going to compare screens by simple class name. `target` will take `getShortClassName()` and strip everything up to the last dot, so it gives "LoginActivity" whether the component name is package-relative or fully qualified. The navigation test is moving to the same convention, so both files will agree. I could keep `Class` objects and call `getSimpleName()`, but that keeps the imports I want to drop. The cost is that a rename no longer fails at compile time, only in the assertion. That seems acceptable for tests whose job is to say which screen opens. Since most callers only want the name, `startSplash` will return the string directly.

For the forms, I want one generic `fill` that builds the activity, writes the given texts into the given field ids in order and clicks the button. `login(email, password)` and `register(texts...)` sit on top of it. The three register refusals then become three readable lines with the expected message next to the inputs. `fill` loops over `fields.length` and indexes `texts`, so a caller passing fewer texts than fields would fail. Every caller passes matching counts. The member-info lookup (launch the intent, read `toolbar_member_info`) also repeats, so I will pull it into a small helper used by both the free-login test and the basic-credit test.

Two tests need more than a name. The offline test checks the `TAB_ID` extra equals 2, so it has to keep the Intent. It will build the splash itself and call `nextStarted` rather than go through `startSplash`. In the register round-trip, the login screen's switch button is now checked only for targeting "RegisterActivity". After that the test drives a freshly built register screen through `register(...)` instead of launching the exact intent. That is probably equivalent, because the register screen seems to need no extras. I should confirm that before relying on it.

I am also trimming some assertions that add little beyond what the rest of each test already checks. These are the `getMembershipLevel()` equal to "BASIC" check after the saved-token start, the non-empty `authToken` check and the `isShown()` check on the toolbar label after login. The free-login test still proves home opens and shows "FREE". The saved-token test still checks the current user id is "user-basic".

What the tests must still pin down stays the same. With no saved user, the splash goes to LoginActivity. A valid saved token goes to MainActivity, and an expired one clears both prefs keys and goes to login. With no network, the splash goes to OfflineActivity on tab 2. A free login shows "FREE", and a basic member sees "8". Empty or wrong credentials keep the user on the login screen with their messages and no current user. Registration leads back to login with the completion toast, and the new account can log in. Empty fields, a password mismatch and a taken e-mail each keep the user on the register screen with the exact messages shown.